The scenic spot entity used across the app, `VenueDetailEntity`, has accessors whose names do not match what they hold. Reading a spot's name means calling `getPhone`. The grade comes from `getWebsite`. The phone number comes from `getImageUrl`. The adult price comes from `getRating`. The audio flag comes from `getReviewCount`. A plan's requested type and count go through `setEmail` and `setCurrency`.

Anyone reading or changing screens, adapters or tests has to keep this mapping in their head, and slips are easy. Each field and accessor should be named after the data it actually carries. Behaviour must stay exactly as it is.

Today `VenueDetailEntity` is a plain Serializable holder whose fields are named for things they do not store. Callers show the real meaning. `ScenicItemClickListener` puts `getType()` under the bundle key "id", `getReviewCount()` under "hasAudio", `getPhone()` under "name" and `getAddress()` under "tag". `RouteScenicAdapter` shows `getPhone()` as the name, `getWebsite()` as the type text, and `getRating()` as a price in 元. `ScenicSpotDetailCallback` carries a comment explaining that the phone text comes from `getImageUrl`. The tests read the spot name through `getPhone` and the 5A grade through `getWebsite`, and drive itinerary planning with `setEmail("文物古迹")` and `setCurrency("3")`.

The cause is simply misnaming. The data flow is correct, but every reader has to translate. The comments that try to explain the translation are themselves a sign of the problem.

I could keep the old accessors and add well-named aliases, or add more comments. Aliases would double the surface and leave two ways to reach the same field. Comments already exist and have not stopped confusion. So I will rename the fields and accessors outright: id, icon, phone, prices, adultPrice, count, hasAudio, name, tag, playtime, pics, typeName, grade, address, masterPic, introduction and audios. I will also update the class comments that name the fields.

Behaviour has to be preserved. `count` keeps its default of "0". `playtime` still gets a setter and no getter. The lists stay raw ArrayLists stored by reference. The bundle keys callers use are unchanged, since only the getters feeding them change.

The edge case I worry about is serialization. The class is Serializable, so renaming fields changes its serialized form. If instances are ever persisted, rather than only passed in memory, old data would probably stop loading. That still needs a look before I rename.

Every user of the entity must move in the same step, because the old names will no longer compile:
- the detail callback, where `getImages`, `getImageUrl`, `getSummary`, `getOpeningHours`, `getRating`, `getWebsite`, `getReviewCount`, `getTags` and `getDescription` each map to their new names;
- the list click listener and the route adapter;
- the code that fills the entity from server JSON and the itinerary planner that reads the type name and count, which probably use these accessors too and need checking;
- nearby comments that still speak of "rating" where the value is a price.

Tests should pin the mapping under the new names, against the same values as before:
- the first scenic spot's `getName()` is 无锡太湖云岛景区 and its `getGrade()` is 5A级;
- the detail for id "1" has `getHasAudio()` equal to 1 and a non-empty `getPrices()`;
- the favourite attraction's name is 无锡梁溪古寺;
- planning with a type set through `setTypeName` and `setCount("3")` still picks spots, and `setCount("0")` still yields days of size zero.